The paged-list wrapper that the CP list is built on now has a generic, typed API: items and the click delegate are reached through the wrapper's current accessors, rows are bound with a typed item, and requests are tied to the wrapper's disposables through its current accessor. The CP list adapter still uses the old names, so it no longer fits its base class. It should be brought in line so it builds and keeps working exactly as before. Clicks on the two avatars, the unbind button and the description must still reach the delegate with the right item, position and click tag.

Right now CpListAdapter sets four click listeners in createViewHolder: one on each avatar, one on unbindButton and one on llCpDecs. Each reads the row position from the root view's tag, which bindItem sets. A click before any bind finds no Int and is ignored. Otherwise the listener looks the item up with items?.get(position) and calls delegate4?.onItemClicked with a fixed click tag. The row's image request is added to the disposables field. All of these names belong to the old base class. ItemListViewWrapper<T> now declares bindViewHolder(holder, item: T, position) as the abstract binding hook, and its delegate is typed on T, so this subclass has to follow.

The fix is a rename, not a redesign. Items come from getItems(), the click goes to delegate, bindItem becomes the override of bindViewHolder, and the request goes into getDisposables(). I could switch the position lookup to the id_item_position tag, which the generic adapter already sets on every row. But this adapter writes its own root tag in bindViewHolder, so I keep that mechanism and leave behaviour unchanged. The missing-tag early return and the four click-tag strings stay exactly as they are.

One edge case: when the generic adapter removes a row, it rebinds the rows that follow. That should keep the root tag current, because bindViewHolder runs again for them. Other adapters under the wrapper need the same migration, and I'll check each of them. A test should click each of the four views on a bound row and check that the delegate gets the matching item, position and click tag. It should also check that a click before binding does nothing, and that the row request is disposed with the wrapper.